Users whose passwords contain a percent sign or an internal space cannot log in: the app silently strips those characters before sending, so the server gets a different password. Characters such as & or + also break the request body. The same happens on the on-duty check and the location report on the login screen. Passwords should reach the server exactly as typed, apart from trimming the ends. Separately, after tapping login with no network the button stops responding until the screen is reopened. Logs must still hide the password.

Right now, in all three request threads on the login screen (login, the iswork check and the report call), the password is read from et2, trimmed, stripped of every % with replaceAll, then stripped of every space, and pasted straight into the form body after "&password=" or "&pwd=". So a password like "a%b c" becomes "abc" before it leaves the device, and one with & splits into extra form fields. The server never sees what the user typed, and that explains the failed logins.

The stripping was probably there to keep the hand-built query string from breaking. The real fix is to escape the value instead of deleting characters. I'll keep only trim(), which still drops leading and trailing whitespace, and pass the value through m.UrlEncode where the body is built. That helper also fits the other screens that build the same kind of body from the stored "pass", so they escape the same way; I should check it encodes as UTF-8 form encoding. I'm leaving the username handling as it is for now. It still has its spaces removed, and is outside this fix.

The log line masks the password by doing a string replace on po1. Since po1 will now hold the encoded form, the search text has to be "&password=" plus the encoded value. Otherwise, for any password that changes under encoding, the replace would miss and the real value would end up in the log. Whatever ends up saved as "pass" in preferences must stay the raw value. The other screens now encode it when they read it, so saving an encoded copy would encode it twice. I still need to check where login stores it.

The stuck button comes from the click handler: when loginflag is 0 it calls login() and only then sets loginflag to 1. login() returns early when MyApp.getAPNType reports no network, after showing the toast, and the flag then gets set to 1 with nothing to clear it. I'll set the flag before calling login(), so a quick second tap can't start a second request, and reset it to 0 on the no-network path. Any other early exit or failure path inside login() has to reset it too; that still needs a look.

Tests should pin down that passwords containing %, spaces, &, + and = arrive at the server unchanged, while leading and trailing spaces are still dropped. The logged body should show "&password=***" for such passwords. Tapping login with no network should show the toast, and a later tap with the network back should go through. Two fast taps should send one request.